The heart button on the radio list is broken. Whether a radio shows as liked is stored per row position, not per radio, so a heart can show on the wrong station. A radio at one position can also share the flag with the channel at the same position, since the channel list uses the same kind of key. Pressing the heart again empties it, but the radio still gets added to favorites a second time. The heart should show whether that radio is actually in favorites, and pressing a full heart should remove the radio from the favorites list.

Right now the radio adapter's bind step reads `Stash.getBoolean(position+"")` to choose between the full and empty heart. The click listener flips that same boolean. Then, whatever the flag was, it appends `modelAndroid` to the "name_of_radio" list and shows "Added to Favorites". So the flag follows the slot, not the radio. Unliking changes only the icon and the flag, and still adds another copy to the list that FavRadioAdapter probably reads. The keys are bare numbers like "5", and the channel adapter uses the same scheme, so a radio row and a channel row at the same index likely share a flag.

The fix is to stop keeping a separate flag and let the favorites list itself answer the question. I'll add a small `isFavorite` helper. It walks `Stash.getArrayList("name_of_radio", RadioModel.class)` and returns true when an entry has the same `getName()`. Bind uses it to pick the icon, and the click handler uses it to decide between adding and removing. I could instead make the flag key out of the radio's name, which the existing code seems to invite. But that still leaves two stores that can drift apart, and the list is what the favorites screen actually shows. Matching by name follows the comment that FavRadioAdapter matches by name. I'm inferring that and should check it. Object equality wouldn't work anyway, because Stash deserializes new instances.

When removing, I delete every entry with that name, not just the first. Earlier builds could already have put duplicates in the list, and a single removal would leave the heart full. The loop steps the index back after each removal so it doesn't skip the next element. Both branches still set the image, because holders are recycled. The listener now captures the model instead of the position, so it always acts on the radio from the row's last bind. The old position-keyed booleans stay behind in Stash but are never read again, which is harmless. `isFavorite` reads the list from Stash on every bind, which should be fine for lists this size. I'm also assuming `getName()` is never null for stored entries.

The channel adapter needs the same treatment against "name_of_channel" and ChannelModel, so that both lists stop sharing position flags and behave the same way. Its toast text should match: "Added to Favorites" and "Removed From Favorites".

A test should check three things. Liking a radio adds exactly one entry. Liking then unliking leaves no entry with that name, even if duplicates were stored before. A row bound to a radio already in favorites shows the full heart no matter its position. It should also check that a channel liked at some index does not fill the heart of the radio at the same index.